The starting credit balance is hard-coded as 100 in several places in the activity. These are the Twitter share bonus, the Facebook share bonus and the in-app purchase handling, which each read "credits" from preferences with a literal fallback. If the game's default starting credits change, these paths will drift out of sync with the slot screen and can give a new player the wrong balance. All of these reads should use the same single default that the slot scene uses.

Right now each credit read in FairyLandActivity calls FairyLand.preferences.GetLongParam("credits", 100). That happens in the Twitter share handler, the Facebook share handler and the purchase callback that reads BillingHelper.latestPurchase. When "credits" has never been saved, the fallback is that literal 100. The slot scene is the place that really owns the player's credit balance, so its default should be the one source of truth. I'll expose it as a public constant, SlotScene.CREDITS_DEFAULT_VALUE, import com.synoza.Slot.SlotScene here, and replace all three literals. I could add a separate constant in the activity or on FairyLand instead, but that would just make a second copy that can drift. Referencing SlotScene keeps one definition. Other places that read "credits" with a literal default probably need a look too, including SlotScene itself. The same kind of cleanup is happening for the 960x640 layout numbers in the splash screen, which move to FairyLand.RES_SIZE.

The only edge case is a player who has no stored "credits" value yet. They earn the 200 share bonus or make a purchase before the slot scene has saved a balance. After this change their starting point matches whatever the slot scene uses as its default. The "200" bonus text and amount stay the same. A test should start from empty preferences and trigger a share bonus. It should then check that the stored credits equal CREDITS_DEFAULT_VALUE plus 200, and that this matches what the slot scene shows on a fresh start.